The product list dialog drives its Lottie loading star through unclear single-letter methods, i() and c(). These do not match the animation view's public API. Starting and stopping the loading animation should go through the library's readable play and cancel calls, the same way the other dialogs do.

In DialogProductList, the loading path makes loadingLayout visible and calls binding.lottieStar.i() before it requests the product list. hideLoading hides the layout and calls c(). Those names are unclear. The matching calls in the sibling dialogs and in KChartLayout move to playAnimation, cancelAnimation and isAnimating, so i() and c() are probably the play and cancel calls that no longer exist under those names. If only some call sites move, the build breaks or the code keeps mixed styles. So I am updating this dialog in the same sweep and not wrapping the old names in a helper.

The behaviour should stay the same. The star plays while the loading overlay is shown and is cancelled when hideLoading runs, and the logging calls do not change. This file has no isAnimating guard, so a repeated show or hide goes straight to the view. A test should check that the animation is running while the layout is visible and stopped after hideLoading.